Layout boxes currently carry position, length and line metrics, but they have no way to remember their baseline or the vertical space above their content. Vertical alignment of inline content needs these values stored on each box, so layout can compute them once and read them back later.

LayoutBox4 now holds startPos, endPos, fixedLength and a LineMetrics3 reference through setMetrics. It has no per-box vertical data. Any code that aligns boxes on a line probably has to recompute the baseline offset and top spacing each time, or cannot keep them at all. The smallest fix is to add two int fields, baseline and topSpace, with plain getters and setters that match the style of the existing accessors. I am not folding these into LineMetrics3, because that object is shared line-level data and these values belong to each box. Both fields default to zero. That is acceptable only if callers treat an unset box as having no offset, which I still need to confirm where the layout code reads them.

The class change is only storage. The real work is in the code that places lines, which should set these values during layout and read them when positioning children. Those call sites need checking. A test should set a baseline and a top space on a box, read them back, and confirm that both start at zero on a new box. A second test at layout level should check that inline boxes with different heights line up on the stored baseline.